The chat and chat-history screens use a boolean called `loadFailed` to mark that the current load is a pull-to-refresh. The name says the opposite of what it means, which makes the prepend/stop-refresh logic easy to misread. Please rename it so it describes what the flag tracks, with no change in behaviour.

The page listener checks the activity's `loadFailed` when mode is 100. If it is set, it puts the fetched messages at the front of `pendingMessages`, rebinds, stops the pull header and clears the flag. Otherwise it appends. The flag is set in the refresh listeners' `onRefresh` before loading. The activities' `loadHistory` also branches on it to show a toast instead of the error view. So it means "this load is a pull refresh", not "a load failed". The existing comments even have to explain that.

I want a rename to `refreshing` and nothing more. The field lives on both `ChatMsgActivity` and `ChatMsgHistoryActivity`, so every reader and writer in both activities and their refresh and page-load listeners has to change together. Comments that mention the old name need updating too. No logic changes. A test should confirm that a refresh still prepends and clears the flag, and that a first load still appends.